The game code calls libGDX through short, unclear names such as `a_2`, `g.e.b(...)` and `stateFile.b()`. That makes it hard to read, and it does not line up with the libGDX API as documented. Language text loading and the rest of the codebase should use the standard libGDX names, so maintainers can read the code and build it against the normal library.

`loadTexts` gets a file handle as `a_2` from `g.e.b(filename)` and wraps `stateFile.b()` in a `DataInputStream`. It then reads 95 UTF strings into `lines`. The names say nothing about which file location is used or what stream is returned. The same unclear names appear in other classes, including `MatchGame`, `Screenshots`, `Platform` and the actor `drawContent` overrides, so I'm moving every file to the real libGDX types together. A partial switch would leave imports that no longer resolve.

Here the handle becomes `FileHandle` from `Gdx.files.internal(filename)`, and the stream comes from `read()`. I'm choosing `internal` on the assumption that language files ship as bundled assets. I should still check that the old `b` accessor really meant internal and not classpath, because `MatchGame` uses separate accessors for local and external paths. The reading loop, the count of 95 and the `loaded` handling stay as they are. A test should load a known language file and check that all 95 strings come back in order. It should also check that a missing file still ends in the existing failure path and does not throw out of `loadTexts`.